Every branch of MainDialogClickListener's onClick opens by reading MainActivity.isOverlayRequested into a local named unusedFlag that nothing uses. The same dead read sits in the other main-screen click listeners. It adds noise and hides what each click actually does. It should go, with click behaviour unchanged.

Each case of the switch on action starts the same way: it reads the static MainActivity.isOverlayRequested into unusedFlag, then calls Intrinsics.checkNotNullParameter on activity. The local is never read afterwards. The field is a plain static boolean, so the read has no visible effect, and dropping it changes nothing. That holds for case 0 (the SMS access path with notificationType 1), case 1 (the screeningDialog handling) and the default branch (the alertDialog dismissal). I am deleting the line outright rather than renaming or keeping it. Nothing depends on it, and keeping it would only invite someone to wire logic to a meaningless local.

The same line appears in MainNavClickListener, MainDrawerClickListener and MainActionClickListener, so I am cleaning them together and tidying the small things nearby. The isOverlayRequested field may still be used elsewhere, so I am leaving it in place. Tests only need to confirm that each action still shows or dismisses the same dialogs, opens the same drawer or purchase screen, or toggles the battery announcer as before.